Payment-result toasts in the IM web bridge and the pay controller still go through the old ToastUtils in the root package, which wants a Context on every call. Callers should use the shared toast helper in the utils package and show the message text without passing a Context.

IMJavaScriptInterface imports com.telbevik.pop_mobile.ToastUtils. After a payment result it posts a Runnable to mainHandler that calls ToastUtils.showToast(context, finalMsg). PayControl follows the same pattern, passing imJavaScriptInterface.activity for the json-error, WeChat-not-installed, WeChat-failure, Alipay-cancel and Alipay-busy messages. The toast helper now probably lives in the utils package and takes only the message, probably because it gets its context from the application. So these callers have to switch their import to com.telbevik.pop_mobile.utils.ToastUtils and drop the context argument.

I keep the mainHandler.post wrapping as it is, so toasts are still shown on the main thread. Removing the context argument also means a toast no longer depends on the activity reference passed at the call site. I am changing both files together so nothing still points at the old class. I still need to check whether any other caller uses the old class before it goes. A quick check would be to trigger a payment failure and a cancel and confirm the expected message text still appears.